ProvidedValue still types its owner and scope fields with the opaque d22 and bj2 classes, and its failure path calls EasingFunction.l(). That makes the class hard to read and ties it to unrelated helpers. Give these fields and the error path their real Compose runtime meanings.

ProvidedValue has an owner field and a scope field whose types are d22 and bj2. Their names do not say what they are. From how the class is built and used, owner is the composition local a value is provided for, and scope is the snapshot mutation policy used when the value becomes state. So I'll type them as androidx.compose.runtime.CompositionLocal and SnapshotMutationPolicy. The constructor needs the same change so its signature matches the fields. The unreachable branch after bz.b("Unexpected form of a provided value") calls EasingFunction.l(), which is an odd owner for a "cannot happen" throw. I'll route it through Errors.nothingReached() so intent is clear. The branch still returns null after the call, as before.

Every caller that builds a ProvidedValue with d22 or bj2 arguments, or reads owner or scope, probably needs a look so it passes and expects the Compose types. I'm doing this instead of adding wrapper classes because the runtime types already exist and carry the right meaning. A test should check that a provided value keeps its owner, value and policy, and that the unexpected-form path still reports the error and does not return silently.